The camera response handler no longer builds against the current SDK and app classes. It imports listener, request and string-helper classes that are not there. It reads command and camera fields under names those classes do not use, and it casts callbacks to interface types the callers do not pass. The handler has to compile again and keep its behaviour. GPS tag lists must still reach the import listener on the main thread, transcode size estimates must still be reported, and connected-camera history must still be saved in the same text format.

This handler switches on a command kind and turns each finished command into a callback: GPS tag object lists for the import listener, transcode size estimates, completion results, error events, and the connected-camera history save. Today it refers to things that do not line up with the classes around it. It imports ErrorEventListener, UsbCommandListener, BuilderHelper and BuilderAppender from short packages and takes LoadRequest from a load package. It reads objectList from EOSRequestGpsTagObjectListCommand and estimatedSize from EOSRequestEstimateTranscodeSizeCommand. It reads camera.nickname, but EOSCamera declares nickName. It casts payloads to OperationCallback, UsbCommandListener and ErrorEventListener, and it builds RunnableTask and ResultDispatcher helpers. The fix is to point each reference at what actually exists, with no change in behaviour.

The field renames are simple. The GPS command exposes its list as locations and the estimate command exposes size. EOSCamera.nickName is the field I can confirm, so the history map uses it. LoadRequest moves to app.request. The completion-style payloads (cases 3 and 16, the sub-handler result path and the property-revert path) all become CameraState2. That is the single-method interface with onComplete(CameraErrorCode) that callers such as DetectedConnectCallback implement. I still need to check that EOSCamera.notifyCompletion and the other notify helpers these cases call accept a CameraState2. The posted result on the sub-handler path becomes Logger2, constructed with the same callback, status and 1. The name is unclear, but it has the constructor shape this call needs, and I should confirm that its kind 1 still delivers onComplete.

For the GPS path I could look for a replacement for RunnableTask with the 2 kind code. An anonymous Runnable is simpler, though. It captures final copies of the listener, status and id list, and calls listener.onTransferResult(status, ids) when the main Looper runs it. That keeps the thread hop and states what gets called, instead of relying on a kind number inside a generic task class. I need to confirm that ImportProgressListener declares onTransferResult with those parameter types.

The history string is built with StringBuilder.append directly in place of the two helper classes. The result has to be "NAME", then the name and a comma, then "MACADDRESS", the address and a comma, then "NICKNAME" and the nickname. I am assuming appendPair appended the value followed by the separator, and that appendString appended plain text, because that is what the call sites imply. One edge case is a null map value. StringBuilder.append writes "null" for it. I should check whether the old helpers did the same, since a different output would change the saved history that is read back at startup. The comment about 1-based "cameraHistory" keys stays true, and the contains/remove dedupe on the params map is untouched.

Other code has to line up too. EOSCamera already carries renamed fields such as ctgInfoRef and transcodeCallback, and CameraConnectManager is updated to new types in the same effort. Any remaining caller that still constructs RunnableTask or ResultDispatcher for these kinds needs a look. The imports I drop must not still be used anywhere else in this file.

A test should pin three things. First, a completed GPS tag list command with the sub-handler unavailable posts to the main looper and calls onTransferResult with the command's status and the same list instance. Second, the estimate case passes size through to EOSCamera.notifyResult. Third, the history save produces the exact NAME/MACADDRESS/NICKNAME string for a known camera, including the case where the nickname is null.